In the moon entity's render method, the local variables carry terse abbreviations (mc aside, ir for the item renderer, bm for the model manager, vc for the vertex consumer). They are hard to read next to the surrounding comments. The ask is to give them descriptive names so the render path reads plainly, with rendering behaviour exactly unchanged. This is part of a wider readability pass on local names.

Right now the render method pulls the item renderer into `ir` and the model manager into `bm`. It looks up the baked model through `bm.m_119422_(GEO_MODEL)`, opens a buffer into `vc` and hands everything to `ir.m_115189_` at full brightness (15728880) with no overlay. The logic is fine. The problem is that two-letter names force the reader to check each method call to know what the object is. I'll rename them to `items`, `models` and `consumer`. I'll also tidy the aligned `=` spacing, since the shorter and longer names no longer line up anyway. I'm not adding explicit types everywhere, because `var` already matches how the method is written. `VertexConsumer` stays declared explicitly as it is.

All of these are locals, so nothing outside the method changes. I only need to update every use: the model lookup and the final render call, including its last argument. The translate, the push/pop pairing, `ItemStack.f_41583_`, the light value and the overlay all stay as they are. No test is really warranted. A compile plus a quick look at the entity in game should confirm it still renders identically.